The item-click listener interface that the adapters, holders and screens share has a meaningless name, YTRGeneralitatUniparentalListener. Readers can't tell what it does. Give it a name that describes the callback, so AddCoverAdapter, the gift adapters and activities read plainly, with no change in behaviour.

AddCoverAdapter keeps a listener that stays null until setAdd_cover_adapterListener is called. It hands that listener to AddCoverHolder.showAdd_Cover_AdapterHolder on every bind. The field, the setter parameter and the import are all typed as YTRGeneralitatUniparentalListener. That name says nothing about the single onclick(int, int) callback it carries. The same type is threaded through both GiftAdapter classes, AddCoverHolder and YTRSubsidiseLuminousActivity. I'd rather rename the type itself than wrap or alias it: an alias would leave two names for one concept. So the new interface is ItemActionListener, in the same package, and the signature stays the same.

Every user has to switch together or the build breaks. That covers the imports, field types, setter parameters, the holder method's parameter and the activity's implements clause. Other implementers that aren't in front of me still need a grep. The activity's popup class gets a clearer name, DeletePopWindow, in the same pass. Nothing at runtime should change, so the test is mostly that it compiles. A quick check should still confirm that a listener set before the first layout still fires onclick from the holder.